TrendUtil describes each lottery through several overlapping config types (TrendConfig, LotteryInfo, PickRule, LotteryConfig2), each reached through different lookups. Fragments cannot share or pass lottery config consistently. I want one config type used everywhere, including the number-selection base screen.

In NumsSelectionBaseClass the trendInfo field is typed as TrendUtil.TrendConfig, while the other fragments use TrendUtil.LotteryInfo, PickRule or LotteryConfig2. Since I am folding these into LotteryConfig2, this field becomes a LotteryConfig2. Subclasses that assign or read trendInfo need a look so they use the fields LotteryConfig2 actually has. The latest-results loop still walks lotteryResults from the last index down to 0. Today it pre-formats each result with LotteryResult.format before calling NumsLatestLayout.createLatestView.

I plan to pass the LotteryResult itself. The result probably carries its config, as LotteryResultDetailFragment now reads lotteryResult.config.code, so the view can format itself from that. That saves each caller from formatting by hand. This means createLatestView's signature must change, and every other caller of it and of LotteryResult.format needs checking. A test should confirm the latest views show the same text as before, in the same order.